The single-choice callback that every filter chooser implements is named after cities, though it serves models, motors, furnished values, advertise types and subcategories. The misleading name confuses readers. ModelChooser and the other choosers should use a name that says what the callback does, with behaviour unchanged.

ModelChooser implements CityInterface and View.OnClickListener. CityInterface's only method is selectSingleValue(Integer id, String name), a generic "one item picked" callback. The boxed id lets it carry null. FilterListAdapter casts its context to this interface and throws ClassCastException if the activity does not implement it. So the name is the only problem. I am renaming the interface to SingleChoiceListener in the models package, keeping the same method and signature. I prefer this to keeping an alias, which would leave the old city wording around. ModelChooser changes only its import and implements clause. Its selectSingleValue override should then compile as it is.

Every other implementer has to change with it: MotorChooser, PropertySubCategoriesChooser, FurnishedChooser, SubSubSubCategoriesChooser, AdvTypeChooser, and the adapter's field and cast. Otherwise the build breaks. FilterAdapter aliases a different multi-choice interface under the old name, which needs a look. A test should check that picking an item in ModelChooser still reaches selectSingleValue with the right id, including null, and name.